The word-learning activities redraw their word lists after a colour, font or text-size change through a custom adapter call whose name differs between screens (refresh, or the unclear d). Every screen should redraw its list the same, standard way, so these settings changes reliably show in visible rows.

In this activity, three methods end the same way: after clearing the selection (selectedRight is reset to an empty string), after applying the typeface to rightButtons, and after applying the text size. Each then calls adapter.refresh() inside a null check. The sibling activities do the same with refresh(), while type02 and the DispatchRunnable cases 17, 19 and 21 call an unclearly named d(). The helper probably just forwards to notifyDataSetChanged, but I still need to check that it does nothing more before I bypass it. I prefer calling the standard notifyDataSetChanged directly over keeping the wrapper. That gives every screen one recognisable path and lets the custom method go away.

The null guards stay as they are, because the adapter only exists after the list has been built. I apply the same swap in type01, 02, 04 and 05 and in the DispatchRunnable cases. Then I search for any remaining callers of refresh and d before removing them. A test should change font, size and colours while the list is shown and confirm the rows update. It should also confirm that triggering these changes before the adapter exists does not crash.